The timetable screen's fragment no longer builds. Its view-creation code wires observers and coroutine collectors to handler functions that the fragment never defines: the tunnel status line and dialog, row redraws, the station list, GPS messages, work-on-board, ringing, the loading spinner, screen keep-on, connection details, Bluetooth restart, sort order, TTP state and the VD dialog. A few places also use view-model members that no longer exist. The fragment should compile again and each observed state should have a visible effect, so the ride screen works without crashes.

Today the fragment's onResume takes xmlViewModel.currentRowManager, walks its itemStack and calls rowDisplay.redraw for each item. The uiController is built from xmlViewModel.rowState.sortOrder, and the tunnel observer is guarded by mainViewModel.settings.preferences.sharedPreferences. None of these resolve against the current view models. The onResume loop has to use highlightListener and its xmlRowRedrawer.redrawStationItem, the controller has to take viewState.sortOrder, and the guard has to read settingsProvider.generalSettings.prefs. I still need to check that those members exist under exactly those names. The exception handling around the redraw loop stays as it is, so resuming still only logs a failure.

The bigger gap is in onViewCreated. It calls setupViewModelRoadManager, showTunnelDialog, showStatus, showListOfStations, howLoadingGpsMessages, collectTrainDocs, collectStationsToDo and many more, and none of them are defined in the fragment. The names are odd in places, like howLoadingGpsMessages and showZvoneni2, but the callers already use them. I'll keep those names and write each body from what its observer passes in, so I don't have to touch the wiring.

I'll keep each handler small and have it act on the binding or the adapter directly. For the flows, I'll reuse the helpers the project already has and won't build new plumbing. The train-docs and adapter-event collectors just call flowCollectorLauncher and modelCollectorLauncher. The station-tap flow goes through CameraDialogCoroutine. The VD dialog delegates to the existing showChooseVdDialog. collectStationsToDo runs under repeatOnLifecycle at STARTED and sets todoStorage.isTTPActive from whether stationTodo.stationIds is non-empty. The tunnel status line is a small Compose Row that shows the two values from uiState, tunnelDescription and tunnelDistanceText. For the row list I'll call notifyDataSetChanged, or redrawRow for a single changed row. mAdapterNote8 is probably the brake-row adapter, which has rows and redrawRow.

There are edge cases to get right. The tunnel dialog is kept in a field. If it is already showing, only its message is updated. If tunnelWarning is not true, it is dismissed and cleared. Its OK button calls uiState.hideTunnelDialog(false). A new work-on-board dialog dismisses the previous one first, and none is shown unless active is true. Ringing plays the default notification sound only for true, and does nothing if there is no URI. The spinner stays visible while loading is true or while threeRowLayout is not yet visible. Connection details are toasted only when the text is non-empty and the connection is not up. Null values from LiveData are treated as false or empty throughout. A sort-order change updates both uiController and viewState.callback, then the bottom margins.

Other files have to agree with this. The view model needs sharedData, todoStorage, stationTodo and the other holders. The train state needs to expose gpsMessage, workOnBoard, tunnelState and tunnelWarning. The adapter needs redrawRow. The fragment also relies on pendingFlow, uiState.tunnelInfo, connectionMonitor.connectionState and gpsViewModel.startConnection, and I still need to check those against their classes.

A test should pin these down. The tunnel dialog should appear when the warning turns true, update its message rather than stacking a second dialog, and close when the warning turns false. showListOfStations should replace the adapter rows, including with null. The spinner visibility rule should hold for each loading and layout combination. isTTPActive should follow whether stationIds is empty while the fragment is started.